The player thread sizes its microphone and output buffers with hard-coded 1024 and 2048. Those numbers must agree with the player's buffer sizes, and nothing ties them together today, so a change in one place can silently break the other. Tie the thread's buffers to the player's sizes.

In PlayerThread, buffMic is sized 1024 shorts and buffOut 2048. The comment above them explains why: a decoded block holds 2048 interleaved stereo shorts, which match 1024 mono microphone samples, and the loops read buffMusic[2*i] and [2*i+1] for each buffMic[i]. These literals are probably repeated wherever UDPlayer sets up its codec and microphone buffers. That should be checked, because if either side changes alone, the loops overrun or go short. I will size the arrays from UDPlayer.SIZE_BUFFER_MIC and UDPlayer.SIZE_BUFFER_CODEC, so the thread follows the player and has no copy of its own to keep in step.

The same cleanup is happening elsewhere: TrackInfo location codes and the frequency count in TestingFragment. The constants must hold exactly 1024 and 2048 so that behaviour stays the same. The codec size must stay at twice the mic size for the stereo indexing to hold. A test should pin down that ratio and check that the buffer lengths equal the constants.